In HomeActivity the navigation drawer is held in a field named `result`. That name says nothing about what the field holds. It reads like a leftover return value wherever it is used: in onCreate, onSaveInstanceState and onBackPressed. Please rename the field so it plainly says it is the drawer. Behaviour must not change, and the test helper that reaches the field must keep working.

The activity builds its Drawer with DrawerBuilder in onCreate and stores it in the lateinit private field `result`. onSaveInstanceState calls `result.saveInstanceState(outState)` and then puts the position into the returned bundle. onBackPressed checks `result.isDrawerOpen` and calls `closeDrawer()` when it is open. The name only misleads. I rename the field to `drawer` and update every reference in the file. The types, the lateinit modifier and the call order stay as they are, so the builder chain, the saved-state key and the back-press handling are unchanged.

The catch is that the field is private, and the test support class AppTestSupport.clickDrawer reaches it by reflection with `getDeclaredField("result")`. The compiler will not flag that string. It would only fail at runtime with NoSuchFieldException. So I update that lookup to "drawer" in the same change and rename its local variable to match. I should also search the project for any other reflective or string-based uses of "result" tied to HomeActivity; I'm not certain there are none. Existing tests that call clickDrawer should pin this down: if they still select drawer positions, the reflection name matches the Kotlin backing field.